When a song is added to the media library after the player has already started, it should still show up under its folder in the Folders tab. It should not take a restart to appear. Folder browsing should reflect the library as it is now, not as it was at launch. The screen tests also need one shared way to wait for search results, so that other test classes can use it too.

Right now this test class has its own private awaitRows. It polls up to 500 times, sleeping 10 ms and idling each time, until the shown list's adapter count matches, and then returns rows(). The search filter runs on its own thread, and the song-menu tests now need the same wait. So I'm moving awaitRows into AppFixture as a protected helper and dropping the private copy here. Keeping two copies would let them drift apart.

For the folders case, I first empty MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. That way the app starts with no songs and no folder can be listed from launch. Then I start the app and add one song through AppHost.addSong, using files.get(3)'s path. After that I switch the pager to item 3 with no smooth scroll and expect the rows to be exactly "Rock". That expectation relies on that file probably sitting in a folder named Rock, which I should confirm in the fixture. The test pins down that the folder list is read when the tab is shown, not cached at startup. I still need to check whether the folder fragment's loading is synchronous enough that plain rows() works here without waiting.